The onboarding fullscreen native ad screen still calls NativeAdContent with its older parameters. These include ad, layoutName, showOneThirdTitle, adStyle, showIndicator and onOverlayShownChange. The native ad component now takes a common set of parameters shared by every call site, so this screen needs to match it again. It must still track whether the ad overlay is showing.

OnboardFullscreenNative picks nativeObFullscr2 when adType is 3 and nativeObFullscr otherwise, then hands it to NativeAdContent. It also keeps an overlayIsShown flag in remember, which the onOverlayShownChange callback used to set to the value it reported. Other screens, such as the language, permission sheet and export screens, are moving to a common signature: adGroup, layout, and optionally loadingLayout, facebookLayout, showLoading and onMediationAdapter. The parameters this screen passes need to change the same way.

I'll pass the ad as adGroup and the layout resource as layout, and drop the styling flags. Whether NativeAdContent still honours a one-third title, adStyle or an indicator needs a look, because the screen could look different. Nothing now reports the overlay going away, so I'll set overlayIsShown to true in onMediationAdapter, and it then never returns to false. I need to check the code that reads overlayIsShown against that, and update the comment. A test should check that the flag becomes true once the ad view is shown.